The filter list's checkbox tinting on pre-Lollipop devices goes through an unclear helper, g.i.b.b.d0, instead of a readable, documented call. Also, the adapter's FilterListener interface is empty, so the screen hosting the filters can't learn when a sport or league selection changes. I want the older-device tint to read clearly and listeners to be told of sport and league changes.

In the holder, the checkbox is tinted white in night mode and black otherwise. On API 21 and up it calls checkBox.setButtonTintList directly. Below LOLLIPOP it calls g.i.b.b.d0, whose purpose is unclear from the name. Since the comment says the branch exists because setButtonTintList needs API 21, the AndroidX CompoundButtonCompat.setButtonTintList does exactly this job. I'll import androidx.core.widget.CompoundButtonCompat and use it there. I'll keep the explicit version split rather than collapsing both branches into the compat call. That keeps the newer-device path unchanged.

FilterListener currently declares nothing. I'll give it onFilterModelChanged(BaseEvent.SportType sport) for sport toggles and onFilterLeagueChanged(String league) for league toggles. The sport parameter uses the new app.event.BaseEvent's SportType enum, and that class may need importing here. Any implementer of FilterListener, probably the activity, now has to provide both methods. Where the adapter invokes them on click still needs a look. A test should check that a tick on a pre-21 device gets the tint, and that toggling a sport or league row calls the matching callback with the right value.